Several screens in the chat flow look or behave wrong in ways the tests never catch. The long-press message menu can show its labels (such as "复制") over a panel that is see-through or too close in tone, so they blend into the chat behind. In the forward picker, a recent chat's divider paints as a grey bar across the lower part of the row instead of a thin line under it. In the forward search results, a found contact responds only when the user hits the name itself, not the rest of the row. All three should be fixed and kept fixed.

Today the menu check in the start-chat test only waits for the arrow (`iv_arrow` or `iv_arrow_up`) to be wholly on screen and then moves to the emoji strip. Nothing asks whether the menu's labels can be read. The forward flow opens the picker and goes straight to the search box, never looking at how the recent list is drawn. The search step taps "Carol Wang" through `ImkitTestSupport.tap` on the name's own view, so a row that reacts only to its text still passes. Each defect can slip back without any test failing.

For readability I want a check that both this test and the device test can use, so I am making a package-visible static `readable(panel, label)`. It draws `et_menu_layout` into an ARGB_8888 bitmap and reads the pixel at the label's top-left corner, relative to the panel's own location in the window. That pixel must be fully opaque, with alpha `0xFF`. Its grey level, the mean of R, G and B, must differ from the label's current text colour by more than `0x60`. The opaque test catches a panel the chat shows through. The lightness gap catches dark text on a dark panel, or light on light. Checking at the label's corner and not at its centre is on purpose: a glyph may sit at the centre, but the corner is almost surely background, probably within its padding. The device test calls the same helper on its popup's label, so both menus share one rule.

For the divider I draw the picker's `rv_list` once the "Bob Li" row is whole. I sample a pixel two pixels in from the list's right edge and three pixels above that row's bottom. A thin line under the row should not reach three pixels up, but a bar over the row's lower part would. So that pixel must not be `0xFFEBEBEB`, the light grey the bar shows in. Sampling near the right edge keeps the avatar and name text out of the way. The weakness is that it names one colour. If the divider's colour changes, the check goes quiet rather than failing, which is worth keeping in mind.

For the search row I could check the row's click listener directly. But the user's complaint is about where a finger lands, so I would rather dispatch a real tap. The new private helper `tapBeside` first lets the main looper go idle. It then takes the x halfway between the view's right edge and the root view's width, and the y at the view's vertical middle. It sends ACTION_DOWN and ACTION_UP, 50 ms apart, through the root view. That lands on empty row space to the right of the name, so the touch must reach the row itself. The rest of the flow, following back to the picker and waiting for the send dialog, stays the same, so a tap that misses the row shows up as that dialog never appearing.

One edge case is whether the label and panel share a window. They both sit in the popup's content view, so their window locations subtract cleanly. Another is a wide name: then the halfway point is still inside the row's bounds, just nearer the edge, which is fine.

The product fixes for the menu background, the divider drawing and the row's click area still need to land alongside these checks, and I should confirm each one fails before them.